Several GameMenu fields and helpers have names that misdescribe them. showConfirm flags a level-requirement warning, listItems holds quest rows, and background is the plus-sign icon. The names should say what each thing does, so the menu code and its tests are easier to follow.

GameMenu has many names that do not match their use. showConfirm is set when a stat change is refused at level 1, so it marks a level warning, not a general confirmation. listItems holds the quest list's rows, such as "消灭怪物(未完成)". background only ever holds the "plussign" image, which GameCanvas draws when vars[6] is positive. The shop fields hold skill data, and placeCursorAt places any icon for a layout element. I am renaming these to levelWarnShown, questRows, plusSignImage, skillNames, placeIcon and similar. I am not adding accessors, because callers already use the public statics directly.

This is a rename only, with no change in behaviour. Every reference has to follow, including GameCanvas's cleanup of cursorAnim and its plus-sign draw, and the assertions in GameMenuTest. The tests should still confirm that the refused level-1 upgrade sets the warning flag and leaves vars[4] at 20. They should also confirm that the quest rows carry the correct status suffixes.